The furniture module base class still talks to the appearance factory and the slider panel through an older set of calls. Those calls no longer match what the factory and the panel offer, and sibling modules have already moved on, so this class is out of step. It should get its neighbour lookups, the current mode, the shape, frame and metal settings, status text, selection, module registration and screen projection from the same sources the other modules use. Picks should be ignored while the application is read-only. Locking, undo and geometry behaviour must stay the same.

Today FurnitureModule gets almost everything from static members of AppearanceFactory. getNeighbour(this, face, opposite) finds the adjacent module. getMode, getSliderCommand, getGlobalCommand and getOptionMode give the UI state. setStatusMessage sets status text, editOptions opens options, addModule and removeModule handle registration, and currentOption and canvas are read directly. onPick returns early while AppearanceFactory.busy is set. Sibling modules such as ES and EA now use findMatchingEntity, setActive and isModeCommand, and read the mode from bi.getCurrentMode(). So this base class is the one that no longer fits.

The cause is that the factory and the panel now expose a different API, and the slider panel type seems to be BasePanel rather than Slider. UI state such as the mode, the shape command, the frame command and the metal option mode belongs to the panel instance, which this class reaches through `bi`. It probably comes from Component2 or something shared, and I still need to check that it is always set before onPick, applyCommand or the build code runs. Neighbour and registration work stays on the factory under new names.

I could add forwarding methods on AppearanceFactory under the old names and leave this file alone. I won't. That keeps two vocabularies alive, and the sibling modules have already dropped the old one. So I am renaming every call site in place. Each neighbour lookup keeps its exact face and opposite-face arguments: 1↔2, 4↔8, and 16 or 32 paired with 4 in collectConnected. In replaceWithNeighbour the face==1?2:face==4?8:0 expression stays. Status calls become showView(text, true), and clearing passes a null String cast so the overload resolves. editOptions becomes addSelected. The option added to parts becomes optionPb. The screen projection in the corner-point code moves from canvas to renderer, with the same getVworldToImagePlate and getPixelLocationFromImagePlate calls.

The one change in meaning is onPick. It used to swallow picks while busy, and now it swallows them in read-only mode, still returning true so the visitor does not traverse. I need to make sure whatever used busy to block picks during work is still covered, or that readOnly really is the intended guard. Every other branch should behave as before. When the face-8 neighbour isLocked(816), the fixed "S20012:X00000" command still wins over the panel's shape command. The 2577 comparison still decides whether optionPb is attached in applyCommand. In the build path it also decides pb0301, but only while the module is not enabled and an edit is being recorded.

Other code has to move too. The factory and the panel must actually provide findMatchingEntity, addComponent, removeComponent, showView, addSelected, optionPb, renderer, readOnly, getShapeCommand, getFrameCommand, getMetalMode and getCurrentMode. Any subclass that still calls the old names needs the same treatment; ES and EA are already in progress. The undo path in add uses reflection on getClass().getMethod("remove", ...). That is unchanged, but it depends on remove keeping its signature, so I leave remove(CompoundEdit) as it is.

A test should place two modules side by side and check four things. First, collectConnected and getFaceComponent still resolve across the shared faces. Second, a locked face-8 neighbour still forces the fixed slider command. Third, with metal mode 2577, applyCommand adds the option. Fourth, onPick returns true and changes nothing while read-only, and still dispatches by mode otherwise, including deleteComponent in "DL" mode.